The ad manager factories are supposed to hand out one manager per slot and kind and reuse it afterwards. When several threads ask for the same slot at the same moment, they can each end up with a different manager, so ads get cached and shown through separate instances. This applies to the native, banner, render, draw-feed, interaction and reward factories. Concurrent callers must always receive the same single manager for a slot.

Each create method in AdManagerFactory does a get on its map, and if the result is null it builds a new manager and stores it. The maps are concurrent (the comment notes they reject null keys), but that only makes each individual get and put thread-safe. The pair as a whole is not atomic. Two threads can both see null, both construct a manager with its own NativeAdCache, and the later put overwrites the earlier one. The first caller keeps an orphaned manager whose cache nobody else sees. RewardManagerFactory.createManager follows the same check-then-create pattern.

The smallest fix is to make every create method static synchronized. The bodies stay as they are, including the `slot.hashCode()` call, which still throws for a null slot. The maps could use computeIfAbsent instead, but that would rewrite every body. Building a manager looks cheap, and these calls probably are not hot, so one class-wide lock costs little. The lock is shared across all kinds in a factory, which also serialises unrelated slots. I accept that. The lock is reentrant, so a constructor that calls back into the factory would not deadlock, though I still need to check that none of them blocks for long. The reward factory gets the same treatment so its behaviour matches.

A test should start many threads that all request the same slot together and assert that every thread gets the identical instance, for each kind of manager.